The room tools panel decides whether a live is a video live from a different room-info source than the chat area and input bar. The two can disagree, so the camera and beauty tools may show while the chat renders audio-style, or the reverse. Every part of the room should share one video-live answer.

Right now, canUseTools and the code that builds the tool list both check LiveRoomManager.isLiveStarted() and then RoomComponentManager.getInstance().getRoomInfo().isVideoLive(). Only when both pass are the CHANGE_CAMERA and BEAUTIFY items added. Meanwhile the chat binders and the message input bar call a mix of isVideoMode and isVideoRoom on LiveRoomManager, and I am moving all of those to a single isVideoLive. If the presenter keeps reading getRoomInfo(), the tools can still disagree with the chat styling.

I keep the RoomComponentManager route and switch both checks to getRoomInfoIm().isVideoLive(). That is probably the IM-side room info the chat views are driven by, so the panel and the chat should agree. I still need to confirm that getRoomInfoIm() is filled in before the tool list is built, or it may be null early in the room's life. A test should cover three cases. With the live started and the IM info marked as video, both items appear. With it not video, neither appears. When the live has not started, canUseTools returns false.